When there are more than 8 tags, the auto-scrolling tag strip becomes effectively infinite. Yet every row at or past the list size binds nothing, so it shows stale text and carries a stale click handler. Those rows should cycle through the tags in order, and a click should report the tag's real index in the list.

Today onBindViewHolder returns early when position is at or beyond list.size(). According to the existing comment, the item count becomes effectively infinite once there are more than 8 tags. So in that case most positions skip binding, and recycled holders keep whatever text and click listener they had before. The early return avoids an out-of-range access but leaves the strip looking broken. I'll map each position to an index with position % list.size() and use that index for both the text and the click callback. The guard against an empty list already runs first, so the modulo never divides by zero.

For short lists the count is probably not infinite, and there the index equals the position, so nothing changes. I also want onTagClicked to receive the wrapped index and not the raw position, because callers will probably use it to look up the list. A test should bind a position well past the list size and check two things: the displayed text is the tag at the wrapped index, and a click passes that tag with its wrapped index.